The collapsed checkout fragment still gets its dependency scope and view models through our in-house wrappers (the displayable scope holder, the fragment and component scope helpers, and the view-model provider helper). The rest of the checkout flow, including its hosting activity and the shipping page, is moving onto Koin's standard Android scope and view-model APIs. A fragment left on the old wrappers keeps them alive and may no longer attach to its host's scope correctly. It should work like its neighbours, using Koin's Android scope contract directly, with no change to what it resolves or how it handles redirects.

Today `CollapsedCheckoutFragment` implements our `Displayable` interface and exposes a `content: ScopeContext` backed by `FragmentScopes.create(this)`. Every dependency it needs reaches the scope through `ComponentScopes.scopeOf(this)`. That covers the payment state, the Braintree handler, the payment methods helper and the analytics tracker. Both view models, `CollapsedCheckoutViewModel` and `AdyenViewModel`, go through `ViewModelProviderHelper.resolve` with the fragment's view-model store, its default creation extras and that same scope. All of this is a thin layer over what Koin already offers.

The driver is the wider move to plain Koin. `CheckoutActivity`, which hosts this fragment, now implements `AndroidScopeComponent` with `activityScope()`. `ShippingPageFragment` makes the same switch with `fragmentScope()`. Koin's fragment scope links to the host activity's scope when that activity is a scope component. If this fragment keeps building its scope through our wrapper, that parent link probably stops lining up with the activity's new scope, and lookups that used to fall through to activity-level definitions could fail. It is also the last reason in this file to keep `ComponentScopes`, `FragmentScopes`, `ScopeContext`, `Displayable` and `ViewModelProviderHelper` imported.

I will make the fragment implement `AndroidScopeComponent` in place of `Displayable`. `scopeLazy` becomes a `Lazy<Scope>` from `fragmentScope()`, and the override turns into `override val scope: Scope` returning `scopeLazy.value`. The four dependency lazies keep their `SYNCHRONIZED` mode and their `get(Class, null, null)` shape, and only the receiver changes to `getKoinScope()`. For the view models I will call Koin's `resolveViewModel` directly. Its signature has an extra key slot after the store, which I pass as `null` to keep the default key behaviour. The scope argument becomes `fragment.getKoinScope()`. Our lambda's `parameters` needs a cast to `ParametersDefinition?`. I could write a local adapter that keeps the old helper signature, but that would just bring back the wrapper this work is removing. The other migrated screens, such as `CmsConfigActivity`, `SettingsPrivacyActivity` and `ForgotPasswordBottomSheet`, call `resolveViewModel` inline, so I will follow them.

Lifecycle timing needs care. `fragmentScope()` needs the fragment attached to its activity before the scope is created. Every lookup here stays lazy, and `getKoinScope()` returns the component's own `scope` for an `AndroidScopeComponent`, so nothing should touch the scope during construction. I still need to check that nothing reads `scope` or one of these lazies before attachment. A field initializer or a very early callback in `BaseMvvmFragment` would do it. Redirect handling through `handleIntent` does not touch the scope directly. Its rule that it drops intents while `paymentComponent` is null stays as it is.

Other places to check: whatever in `BaseMvvmFragment` or elsewhere consumed `Displayable.content` may need to read `AndroidScopeComponent.scope` instead. The cast on `parameters` should be confirmed against the lambda's actual type so it cannot fail at runtime. The Koin modules that declare `CheckoutPaymentState` and the other definitions must be reachable from a fragment scope parented by the activity scope, and any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can go.

A test should launch the checkout activity with this fragment and show that all four scoped dependencies resolve. Both view models should come out of the fragment's own view-model store and survive a configuration change. `CheckoutPaymentState` resolved here should be the same instance the shipping page sees when the scope setup makes it shared, so a change in sharing shows up. Last, a redirect intent should still be dropped before `paymentComponent` is set and forwarded once it is.